The event handler in FriendScreen is hard to read: the selected menu item is stored twice under two names and ids carry casts to int that do nothing. Please tidy it so it reads plainly, without changing how any menu command behaves.

Right now onEvent pulls the MenuItem out of the argument array and assigns it to both `command` and `it` in one chained expression. It then switches on `it.commandId` while cases 101 and 103 read `command`. Case 101 wraps `((Integer)command.data).intValue()` in a redundant `(int)`, and case 103 casts `((ChatEntry)command.data).id` to int. Nothing is broken. The aliasing and the casts just make a reader wonder whether the two variables can ever differ, or whether a narrowing conversion is happening.

I'll keep one local, `command`, and switch on `command.commandId`. I'll also drop the casts that add nothing. The one point to check is the type of `ChatEntry.id`: the cast is only removable if it is int or narrower, and if it were long the code would stop compiling, so I need to confirm that first. Behaviour should stay identical. A test should show that command 101 still sends a friend request with the id from the item's data, and that command 103 still takes the recipient id from the ChatEntry.